ApplyJob and the other two-argument lambdas and coroutine blocks only answer to `invoke`. Some code calls them through the `V4.e_2` two-argument contract, whose entry point is `e`, and ApplyJob cannot be passed there. It needs to work there too and behave exactly as `invoke` does.

ApplyJob is a SuspendLambda that implements Function2<Object, Object, Object>. Its two-argument entry is `invoke`, which starts the apply request and raises an ApiException when the server sends back an `{ok:false, message}` envelope. Callers probably expect the separate `V4.e_2` interface, which takes the same two arguments through a method named `e`. ApplyJob does not implement it, so it cannot be handed to those callers. The same gap exists in ReadDuration, CvDownloader, SendRequestCoroutine, LambdaDispatcher, DelegatingInvoker, TaskLambda and the rest, so they all need the same fix.

The simplest fix is to add `V4.e_2` to the implements clause and write a final `e(p1, p2)` that only returns `invoke(p1, p2)`. That keeps a single implementation, so `e` cannot drift from `invoke`. Renaming `invoke` would break Function2 callers, and wrapping the object in an adapter at every call site spreads the problem around. A test should call `e` and `invoke` with the same arguments and check they give the same result, and also that a refused apply throws the same ApiException through both.